The insert method in the FeatureConfig DAO implementation uses misleading names. The private helper that inserts the row inside a transaction is called addToWhitelist, the parameter is just obj, and the returned Single is called w_. None of these says what the code does, so readers are confused. The names should describe the actual behaviour, consistent with the other DAO implementations, and behaviour must not change.

Today, FeatureConfigDao_Impl.insert takes a FeatureConfig named obj and builds a Single.fromCallable whose anonymous Callable has a private helper, addToWhitelist. That helper begins a transaction, calls __insertionAdapterOfFeatureConfig.insertAndReturnId, marks the transaction successful and returns the id. The name suggests whitelist logic, and nothing in the method does anything like that. The local w_ is unclear. In ProcessIdResultDao_Impl I'm making the same kind of cleanup: its insert helper becomes insertEntity and its delete helper becomes deleteRows. Using insertEntity here too keeps the two DAOs consistent.

The plan is a pure rename. The helper becomes insertEntity, the parameter becomes featureConfig, and the Single becomes single. The helper has a single call site, inside the Callable's call method, and it is private to the anonymous class, so nothing outside can depend on the old name. The parameter and the local are also purely local. The txCount/txSeed and callSeed/callCount arithmetic stays exactly as it is, and so does the transaction order. I'm not restructuring anything else. No new test is needed beyond existing coverage. If one exists for insert, it should still show that the Single emits the row id returned by the adapter and that the transaction ends in both the success and failure paths.